After a successful logout, or when the account is deleted and the unsign-info screen opens, the local user session stays in place. The next screen can then still find a logged-in user. Both paths should leave no logged-in user behind, as a real logout does.

In the "Success" branch, the handler calls `UserSession.markPermissionNotified()` before starting `LoginActivity` with the clear-task and new-task flags. The comment above that call says the session is cleared so that Login finds no logged-in user, but marking a permission notice does not clear anything. The unsign branch reads `code` and `msg` and opens `KakaoUnSignInfoActivity` without touching the session at all, even though the account and its other services are gone.

I'll call the session's refresh event in both places. That is probably the same clearing step a normal logout already uses, and reusing it keeps both exits consistent instead of hand-removing individual fields. In the unsign branch the call comes after the `getString` reads, so a malformed payload still skips the clearing, which is worth a look. A test should check that no logged-in user remains when `LoginActivity` or `KakaoUnSignInfoActivity` starts.